Before showing a back interstitial, the ad timer tasks make a stray `activity.getApplicationContext()` call and discard the result. Nothing uses it, and it makes the show path look like it depends on a context step that doesn't exist. The stray calls should go, with ad behaviour unchanged.

In `FacebookAdTask` the back-type branch checks `isBackSecondReady(...)` and the other branch checks `isBackFirstReady(...)`. Each then calls `activity.getApplicationContext()` as a bare statement before `backSecondAd.show()` or `backFirstAd.show()`. The return value goes nowhere, so the call is dead code. The context that matters is the one already passed into the readiness check. `InterAdTask` has the same stray call before `backFirstAd.show()`, so I'll clean it up there too.

I'll just delete the statements. I won't try to thread the context into `show()`, because the show calls take no argument and nothing suggests they need one. The readiness checks, the adType string comparisons and the `activity.finish()` / `goToMain` fallbacks stay exactly as they are. A test should confirm that a ready ad still gets `show()` and that a not-ready ad still finishes the activity or goes to main.